Across the activity screens, view lookups wrap every findViewById call in a redundant explicit cast to Toolbar, TextView, EditText and similar types. This adds noise and lint warnings. The lookups should read without the casts and keep behaving exactly as they do now.

In BankCardActivity.initView, the toolbar, its tv_tool_title child and textName are all fetched with explicit casts. The same pattern shows up in the other activities, such as AboutUsActivity, FeedbackActivity, WithdrawActivity and AddChildAccountActivity. It is probably left over from when findViewById returned a plain View. It now infers its return type from the assignment target, so the cast only restates the declared type. I drop the cast wherever the target is a typed local or an array element of a known type. BrokenReasonAty's ImageView array initializer is one such case. The declared variable types stay the same, so each lookup keeps exactly the type it has now.

I leave alone casts that are applied directly to the call with no typed target. One example is the TextView cast in BrokenReasonAty on tv_tracking_code. Without a target there is nothing to infer the type from, so that cast is still needed. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the same assignment. The only real check is that the project compiles. That probably depends on the compile SDK and support library supporting the generic findViewById, so I still need to confirm that in the build configuration.